The dialog code uses Java 8 lambdas for its check-box and button callbacks. The project needs to build with a Java language level that has no lambda support. SaveAccountDialog and its sibling dialogs should compile there and keep the same behaviour when the box is toggled or OK is pressed.

Right now setOnSaveListener in SaveAccountDialog passes two lambdas. One goes to save.setOnCheckedChangeListener and forwards the checked state to callback.onSaveAccountChanged. The other goes to button(R.id.dialog_ok, ...) and calls callback.onCheckLogin. The other dialogs, such as PendingActionDialog, JoinDialog, FeedbackDialog and YesNoDialog, use the same lambda pattern. So the problem is spread across the dialog package and the dialogs outside it that extend its classes, and I'm converting them all together. I'm not raising the source level, because the aim is to build without lambda support.

I'm rewriting each lambda as an anonymous class: CompoundButton.OnCheckedChangeListener here, which needs its import, and ConfirmCallback with onConfirm(ConfirmDialog) for the button. The callback parameter is already final, so the inner class can capture it. Elsewhere a bare `this` inside a lambda must become `MailSendDialog.this`. Files outside the package need explicit imports for ConfirmCallback and ConfirmDialog. A test should check that toggling the box passes the new state through and that OK still triggers onCheckLogin.